Image loading is scattered across several helpers in different packages. The comment avatar in the comic intro screen uses one, while the profile screen and the story list use others. Avatars and covers should go through one shared loader with a single, consistent call style, so behaviour like circle-cropping stays uniform and easy to maintain.

In IntroFragment, the comment list sets each user avatar in ivAvatar through an extension, loadImage, imported from imageloader. It is called on the ImageView with Uri.parse(it.userAvatar) and true. The other branch uses a Glide call directly with a tag, and I leave that branch alone. Elsewhere, the same job goes through common.ImageBinder, util.ImageLoader, extensions.loadImage and common.clearImage. That gives several entry points with slightly different shapes.

I'm consolidating on one plain function in util that takes the view, the Uri and a circle flag, plus an ImageView.resetImage extension for clearing. I'm choosing a top-level function over the receiver style because the MeFragment call site already passes the view as an argument. In IntroFragment the change is only the import and rewriting the call as loadImage(view, uri, true). The circle-crop for avatars must be kept. Any other callers of the old helpers still need a look. A test should check that an avatar loaded with circle true gets circle-cropped, and that a cover loaded with false does not.